The title on the Theme settings screen ignores the font size chosen in Settings. The other screens, such as font type and wallpaper, grow their titles by the chosen offset, but the Theme screen stays at its default size. This looks inconsistent to users who picked a larger font. The Theme screen title should follow the chosen font size like the rest.

In ThemeSettingsFragment, setup reads several values from settings: unitSize from the screen width, the theme colour, the typeface, and the dark-mode flag. It never reads the font size. The font type and wallpaper screens probably derive their title size from a baseSize field taken from settings.getFontSize(). If the Theme screen uses baseSize without ever assigning it, its title falls back to whatever default baseSize holds, so the chosen size is lost. The smallest fix is to assign baseSize = settings.getFontSize() next to the typeface read. I prefer that to computing the size separately for this one screen, because it matches how the sibling screens work. I still need to check that baseSize is used when the title view is sized, and that it is set before the views are built.

For the test, I pick the third option in the font size screen, which sets maxLength to 4. Then I go back out and open the theme screen from the bar. Once the view settles, I assert that titleView's text size equals 22 sp (18 plus 4), converted with the display metrics, within a small tolerance.